The distributor details screen rejects many real email addresses. Domains with more than one level (such as an address ending in a country-code suffix), with capital letters, digits or hyphens all fail with "Please Enter Valid Email-Id", so users cannot share with those distributors. Valid addresses of these kinds should be accepted, while obviously malformed domains are still refused.

Today both the submit check and the error branch match the email against a pattern whose domain part is one run of lowercase letters, one or more dots, then more lowercase letters. That is why something like a two-level suffix fails: after the first dot and label there is no room for another dot. It also rejects uppercase, digits and hyphens in the domain. Oddly, the dot-plus quantifier lets a doubled dot through, which is backwards. The local part before the @ is fine for our purposes and I leave it as it is.

I will rewrite the domain as a first label of letters, digits and hyphens, any number of further dot-separated labels of the same kind, and a final dot followed by a letters-only suffix. That accepts subdomains and mixed case and no longer accepts consecutive dots. The same pattern appears in two places, the combined condition and the else-if that picks the toast, and both must change identically or a valid address would get the wrong message. A test should check multi-level, uppercase and hyphenated domains pass, and that a missing suffix or a doubled dot fails.